The resized-image list adapter and its remove-click listener are hard to read and review. The code passes raw integers for view visibility and for the popup background colour, and only a comment explains them. Every findViewById result goes through a throwaway local and an explicit cast. Parameters have generic names like arrayList, viewGroup and resizedImageAdapter, and values are copied into extra locals before use. I want these two classes cleaned up so the intent is obvious at a glance, with behaviour exactly as it is now for users and callers.

Right now ResizedImageAdapter binds each row by loading the bitmap with Glide and filling the size and dimension text views. It hides the remove card when getMCompressedImg() is non-null. Otherwise it shows both the image layout and the remove card. It then wires a ResizeRemoveClickListener and an ImagePopup. Nothing is wrong functionally. The trouble is readability. setVisibility(8), setVisibility(0) and setBackgroundColor(0) only make sense with the comment that decodes them. The view holder builds five findViewById locals and casts each one. onBindViewHolder even reassigns its parameter viewHolder to a local called holder. All of this hides what the code does and makes future edits riskier.

The cause is naming and literals, not logic, so the fix is a mechanical rename and tidy. I'll use View.GONE, View.VISIBLE and Color.TRANSPARENT instead of the literals. That needs an android.graphics.Color import. Once the constants carry the meaning, the comment's "8 is View.GONE and 0 is View.VISIBLE" explanation can go, but the note that a compressed path hides the remove button stays. In the holder, findViewById is generic in the API levels this probably targets, so assigning straight to the typed fields infers the type and drops the casts. That still needs a quick check against the compile SDK. Parameters become holder, parent, images and listener to match the fields they feed, and the inflated view becomes row.

I could go further and fix the things the comments point at. The position is captured at bind time, so rows must be rebound after removals. A fresh ImagePopup is built on every bind. Using holder.getBindingAdapterPosition() in the click handler, or caching the popup, is tempting. Both would change behaviour and would have to be checked against how the onRemove callback mutates and refreshes the list. They belong in a separate change. Keeping this one a pure refactor means a reviewer can confirm equivalence line for line.

Edge cases are about not slipping while editing. The else branch sets actualImageLayout visible but the compressed branch never touches it. I keep that asymmetry exactly as it is, because this is not the place to change it. The lookup order, position indexing and the attachToRoot=false inflate all stay unchanged. Color.TRANSPARENT is 0, so the popup background is the same value.

ResizeRemoveClickListener gets the same treatment. The constructor parameter becomes adapter. onClick stops copying this.adapter and this.position into locals and calls adapter.listener.onRemove(adapter.images, position) directly. That still reaches the adapter's listener and images fields, so those must stay accessible to the listener. Any other callers of the adapter constructor are unaffected, because only parameter names change and the signature does not.

A test should pin down the binding behaviour so later cleanups can't drift. With a compressed image, the remove card is GONE. Without one, both the layout and the remove card are VISIBLE. The two text views show getMActualImgSize() and getMActualImgReSize(). Clicking the remove card calls onRemove with the adapter's list and the bound position. A Robolectric-style adapter test, or a simple instrumentation check, would cover this.